In the custom role add screen, the block that wires up the "select all" and "select private" permission choices uses duplicate final copies of the tip texts, the circle icons and the map. The mix of originals and copies makes the two click handlers hard to read. Tidy this up so both handlers clearly use the same views and map, with no change in behaviour.

Right now the block makes final aliases of id_text_tip_2, id_text_tip_1, id_select_cricle_iv_1 and map, then feeds the lambdas a mix of originals and aliases. The "select all" lambda already takes id_text_tip_1, id_select_cricle_iv_1 and id_select_cricle_iv_2 directly, so those are effectively final and their copies add nothing. The aliases point at the same objects, so neither handler sees anything different. I'll drop the four aliases and pass the original variables straight into onSelectAllPower and onSelectPrivatePower, keeping each argument in the same position.

The one catch is that id_text_tip_2 and map were only ever reached through their copies. I still need to confirm that neither is reassigned later in the enclosing scope, or the lambdas won't compile. If one is reassigned, I'll keep a single alias for that variable only. A check should confirm that tapping either option still toggles the same icons, tip texts and map entries as before.